The canvas-drawing class for the icon artwork is hard to read. Its three fields and constructor parameters are named as brushes, but they hold `Path` objects: shapes that get stroked or filled with colors and gradients. That invites confusion with actual brushes such as the linear gradients built in the same method. There is also a one-use local for the outline color that adds noise. I want the names to say what the values are and the drawing code to read more directly. The rendered icon, its drawing order and the canvas restore must stay exactly as they are.

Right now `CanvasBody` takes three `Path` arguments and stores them in public final fields named `$dotBrush`, `$outlineBrush` and `$fillBrush`. In its drawing routine the dot path is used twice. First it is stroked once per glow pass, with the primary color copied at that pass's alpha, next to a round rect at (14, 17) sized 20 by 14. Then it is stroked again with a base-to-outline-to-primary linear gradient and a 2.6 stroke. The outline path is stroked in plain `baseColor`. The fill path is filled last with a tertiary-to-secondary gradient. All of this runs inside a try whose finally restores the canvas.

The problem is naming. "Brush" is a real concept here: `linearGradient` produces the brushes that get passed as the paint argument. So calling the geometry a brush makes a reader mix up the shape being drawn with the paint used to draw it. The types already say `Path`, and the names should agree. The leading `$` on the fields is an unclear convention, but it is used consistently, so I keep it and change only the word after it. Alongside this, the `outlineColor` local is read exactly once, to box it into `outlineStop`. I can pass `Icons.outlineColor` straight to `boxColor` and drop the local without changing what gets evaluated. `baseColor` is different: it is used for the gradient stop, the round rect and the outline path, so it stays a local.

I could go further, for example by pulling the repeated round-rect geometry into constants or reworking the glow loop. That would mix a rename with structural edits and make it harder to confirm that nothing visual moved. So I limit this to renaming the fields and constructor parameters and inlining the single-use local. That matches the spirit of the other readability cleanups going on, such as replacing `fMin` with `scale` and `i` with `dirty` in the splash screen composable.

The edge case that matters is visibility. These fields are public, so any other code that reads `$dotBrush` and its siblings directly would break. I still need to search the project for references and update them. Constructor callers pass the paths positionally, so the parameter renames probably don't affect them, but I'll confirm while searching. I also need to keep the call order intact. The comments say the outline follows the glow passes so it sits on top, and the fill comes last. The stroke widths, alpha values, offsets and the trailing `null, 3` arguments must stay identical.

Nothing else in the method should change. The restore in the finally block, the `Unit.INSTANCE` return, the gradient endpoints (4, 8)→(44, 34) and (22, 20)→(27, 27), and `Fill.INSTANCE` for the last draw are all untouched.

For testing, the useful check is that rendering is unchanged. A recording draw scope or a screenshot comparison should show the same sequence of draw calls with the same paths, paints and styles as before. That means the dot path stroked once per glow pass, then with the gradient, then the outline path in base color, then the fill path with the fill style. The test should also confirm that the canvas is still restored when a draw call throws, since that guarantee is the class's documented purpose.